Asking the download manager to fetch a URL that is not a valid http(s) address, such as an empty string, a relative path or a local path, throws and can crash the caller. It should instead report an ordinary download failure through the callback, so a bad address from the server or elsewhere does not bring down a screen.

Today `DownloadManager` checks `tasks` for a duplicate URL and then hands the raw string to `new Request.Builder().url(url)`. OkHttp's string overload throws `IllegalArgumentException` for anything it cannot read as an http or https URL. That throw happens on the caller's thread before any task is registered, so the caller's download callback never hears about it. Addresses probably arrive from server payloads or settings, and a blank or odd one should not be fatal.

I will parse first with `HttpUrl.parse`, which returns null instead of throwing. On null I call `callback.onFailure` with a `DownloadError` whose code is 0, since there is no HTTP status, and whose message names the URL. Then I return before `tasks.put`, so a rejected URL leaves no stale entry behind. This is cleaner than catching the exception around the builder. One difference from other failures: this one is reported synchronously on the calling thread, and I should check that callers can handle that. A test should pass a non-http string, expect `onFailure` with no exception, and confirm that nothing stays in `tasks`.